When a member takes a daily reward, the reward screen shows the coins won and the new balance, but the rest of the app never learns about it. The member's profile keeps the old coin count, and other screens that show coins are not told that the balance moved, so they stay stale until something else refreshes them. Taking a reward should bring the member's profile up to the balance the server returns and let the rest of the app know the coin value changed. That way "Coins" matches everywhere straight after a reward.

Today the store's take helper runs the reward call on the io dispatcher. On ApiResult.Success it dispatches Msg.Rewarded with the coins and the balance from RewardCoinsNetwork, then calls load() to fetch the week again. The balance only lands in this store's own state. Nothing writes it to the member's profile, and nothing announces the change. The profile and any screen listening for coin changes therefore fall behind the server.

I'll inject MyProfileDataSource and GlobalNewsDataSource into DailyRewardStoreFactory. On success, inside the same withContext(io) block right after the call, I'll call updateBalance with the server's balance and then sendNews(ChangedCoinsValueNews()). The when that follows stays as it is. I take the server's balance rather than adding the won coins to the profile's current value. The server is the authority, and adding locally could drift if the profile was already stale or a reward is taken twice. I do this work on the io dispatcher because updateBalance probably touches storage. The news goes out after the profile is updated, so listeners that reread the profile see the new value. Failures leave the profile untouched and send no news. Both reward paths go through take, so both get this behaviour. The class doc should mention the balance handling.

The Koin module for the feature probably resolves these dependencies already wherever the app provides them, but that needs a look. The fragment test has to bind MyProfileDataSource and GlobalNewsDataSource in its test module. It uses a TestProfile starting at zero coins and the test network's news. After the extra-coins reward, the test should wait until the profile's coins equal the server's balance. Checking only the screen text would not prove the profile was updated.